The WeChat webpage share task no longer builds against the share activity. The activity's share URL, thumbnail image path and WeChat API handle now go by different names. Sharing a webpage to WeChat has to compile and behave as before: link, thumbnail and send.

At present the run method of WxWebpageShareTask reads activity.shareUrl for the page link and activity.imagePath for the thumbnail it decodes. It sends the request through activity.wxApi. The activity probably now exposes these as webpageUrl, thumbPath and api. Other files in this same round of work rename helpers the same way, such as FileUtils2 becoming ThemeFileUtils and DisplayUtils becoming ScreenUtils. I would rather point the task at the new field names than add old-name aliases on the activity, which would keep two names for one value.

The logic stays the same. The URL is set only when it is not empty. A null bitmap from decodeFile still takes the existing fallback path, and the timeline-or-session scene choice is untouched. I still need to check that the new fields have the same types as the old ones, and that any other tasks reading the old names are updated too. A test should confirm the built request carries the activity's webpageUrl and a thumbnail from thumbPath, and that it goes out through api.